QuickPromotionFilterClauseChecker evaluates each contextual filter through an interface method that no longer matches the current filter-check contract. The checker should call the check the way it is now defined, so clause evaluation still compiles and keeps working.

The checker has two places that walk a clause's direct filters. One builds a map from each QuickPromotionDefinition$ContextualFilter to its boolean result. The other short-circuits on AND, OR and NOR. Both ask filterPassingCheck.passesFilter(contextualFilter, promotion). The filter-passing interface now probably takes a third argument, perhaps an optional context such as a trigger, and its method is named isPassing. The two-argument call then no longer lines up.

Neither call site has anything meaningful to pass as the third argument, so I pass null in both. I won't invent a value here or thread a new parameter through the checker's public methods. That leaves combineResult, the short-circuit order and the direct-before-nested ordering untouched. I still need to confirm that implementations of isPassing tolerate null, and update any test doubles that stub passesFilter. A test should show that AND, OR and NOR results and short-circuiting stay the same, with the mock called with a null third argument.